The created-QR result screen does not compile: the call that resolves its view model passes the composer in a form that the view-model helper's signature does not accept. The screen needs to build again, with view-model lookup and the composer group bookkeeping working as before.

Right now the code opens two replace groups, the second with key 564614654, and then calls CommonHelpers.obtainViewModel with CreatedQRViewModel.class, the store owner, the factory and composerImpl. The result goes into an androidx.lifecycle.z0_2 and is then cast to CreatedQRViewModel after two endGroup(false) calls. The helper probably declares its last parameter as the runtime.Composer interface. The concrete composerImpl variable is typed in a way the compiler will not accept for that parameter, which is likely a consequence of how the other changed files now declare things.

The narrowest fix is an explicit cast of composerImpl to runtime.Composer at the call site. I could change the helper to take the concrete type, but other callers probably depend on the interface. Nothing else in the call changes, and the comment about keeping both endGroup calls paired with the two startReplaceGroup calls still holds. I should check the other obtainViewModel call sites for the same mismatch. A test that builds this screen and confirms it resolves a CreatedQRViewModel is enough.